Fetching the Downdetector config swallows HTTP failures. When the server answers with a non-success status, the wrapper quietly returns a null config, and callers cannot tell an error from an empty result. Non-success responses should surface as a failure that carries the status code, so callers can react.

Right now `ConfigApiWrapperImpl` builds the `UserIdentifiers` from device id and platform, passes latitude and longitude through, calls `ddConfigPost`, and returns `.body()` no matter what the status is. Retrofit gives a null body for error responses, so a 4xx or 5xx reaches callers as a null config, with nothing to show what went wrong. I want to check `isSuccessful()` and return the body only on success. For any other status I throw a `Throwable` whose message is the status code as a string. The cause is an `Exception` with a readable "Failed to fetch ddConfig: HTTP <code>" text, so logs stay useful. Putting the code alone in the message lets callers parse it with no extra exception type.

A successful response can still have a null body. In that case I still return null, as before. Callers now need a look, because they probably expect null rather than a thrown error and may need to catch it. The comment above the call should describe the new rule. Tests should cover three things: a 200 returns the body, a 200 with an empty body returns null, and a 500 throws with the message "500".